Saving attachment detail rows fails whenever a bill number is not purely numeric. When it does succeed, every attachment of the same bill ends up sharing one ph_key. Each attachment record should get its own distinct key, whatever format the bill number has.

Right now the insert into accessorydet builds a map from jsonparam and sets ph_key with jsonparam.getLong("billno"). The existing comment already names two problems. getLong needs billno to be numeric, so any alphanumeric bill number breaks the save. Worse, all attachments belonging to one bill get the same ph_key. If ph_key is the row's primary key, as the name suggests, the second attachment for a bill will probably collide. I could keep billno in ph_key and try to make it unique per attachment, for example by appending a counter. That still ties the key to the bill's format, though. The cleaner fix is to take the key from UniqueID.getUniqueID(), which the project already provides, and import it here.

I leave ent_id hard-coded to "0" and the other fields as they are. I should check whether billno needs to be stored in its own column so the bill link isn't lost. I should also check whether anything reads attachments back by ph_key equals billno. A test should insert two attachments for one non-numeric billno and confirm both rows save with different ph_key values.